The notification code in FullGroupNotifier, which posts the "group is full" notice, calls the notification builder through single-letter methods such as a, b and c. A reader cannot tell which one sets the channel, title, text, ticker or tap action, so the code is hard to review or change. It should use the builder's named setters, and the notification it posts should stay exactly the same.

FullGroupNotifier builds its notification through calls like builder.a("2"), b(true), a(0L), c(...), b(2), a((CharSequence) ...) and b(...), and finishes with builder.b(). The overloads only tell apart by argument type. The cast to CharSequence is there only to pick the right a(...). So the intent has to be read off the arguments. From those, I take a string id after creating channel "2" to be setChannelId, and the boolean to be setAutoCancel. The long 0L is setWhen, the drawable is setSmallIcon, and the string passed to c is setTicker. The int 2 is setPriority, the CharSequence is setContentTitle, the next string is setContentText, and the intent is setContentIntent. The final no-argument b() is build().

I'm mapping each call to its named setter in the same order with the same arguments. That makes the cast unneeded. The id logic, the remoteViews assignment and notify stay as they are. JoinNotificationManager uses the same builder pattern, and it needs the same renaming, including setOngoing(true) for its a(true). Any other caller of these short names still needs a look. A test should check that the posted notification has channel "2" on Oreo and up, auto-cancel, the title "<group name> is full!", the expected text, and the reopen intent.